The start panel still relies on its own background image and its own "needs rebuild" flag in the shared game state, while the other panels now use one common background and one common rebuild signal. The start panel should follow the same shared state, so all panels rebuild and look consistent.

Today StartPanel's buildLayout sets its background from GameState.startPanelBackground. Its onLayout rebuilds only when GameState.startPanelDirty is true, then clears that flag. The dragon king, girl and challenge panels now read GameState.backgroundDrawable and check and clear GameState.battleOver instead, so the start panel is the one left using panel-specific fields. I am switching it to the same two names. I am not keeping a separate start-panel flag, because that would mean every place that ends a battle has to set yet another field.

There are two edge cases, and both still need a look. First, ChallengeView loads backgroundDrawable, applies it and then sets it to null, so StartPanel could get a null background if it builds after that. Second, battleOver is now one flag shared by several panels. The first panel whose onLayout sees it set clears it, so the other panels may skip their rebuild. A test should check that after a battle ends the start panel rebuilds its buttons once, and that its background is whatever backgroundDrawable holds at that moment.